In the comments list, a comment shows only its author, its message, and the like, reply and delete actions. Any image, video or link attached to a comment never appears, so readers miss part of what was posted. Learners also cannot edit their own comments from the list. The only choice is to delete a comment and write it again. Each comment should show its attachments: images inline, and videos and links as a line that opens them. A learner's own comments should offer an edit action next to delete, which brings that comment back into the input.

Today the adapter's `bindComment` adds text rows for the author's full name and the message. It stops there for moderated comments. Otherwise it adds a like row with its count, a reply row, and, when the author is the current learner, a delete row that posts `DeleteCommentEvent`. `comment.attachments` is never read, so attached media is dropped in the list. Nothing in the row lets the author edit a comment, even though `CommentsFragment` already handles a `PrepareEditCommentEvent` by scrolling to its position and focusing the input.

For attachments, I render each one after the message and before the moderation check, so a moderated comment still shows what it carried. I add an `addAttachment` extension on `LinearLayout`, next to the existing `addText` helper. An attachment whose `contentType` starts with "image/" becomes a `SimpleDraweeView` at full width, with its height taken from a dimension resource, `R.dimen.comment_attachment_height`. That is why `R` is imported here. Anything else (a video or a link) becomes a tappable text line labelled with its title, or with the URL when there is no title, and it opens through `OpenUrlManager`'s Chrome Custom Tabs path. I could play video inline instead, but a row built from plain views is simpler, and a tab handles any URL. An attachment with no `url` is skipped. A null `contentType` falls through to the link case, which seems the right default.

For editing, the event needs to know which comment it is about. The fragment's handler works from a position, so `bindComment` now takes the adapter position and posts `PrepareEditCommentEvent(position)` from an "edit" row placed just before delete, under the same ownership check. The fragment then needs the item at that position to hand the comment to the input view's `prepareEdit`. I add `itemAt(position)` using `getOrNull`, because the list may have changed between the tap and the event. The fragment casts the result to `Comment` and does nothing if it gets anything else.

Passing the position is a little fragile. If items are inserted before the comment after the row is bound, such as earlier comments loaded by "show more", the position could point at another item. Posting the comment itself would avoid that, but the existing event and the fragment's scroll logic already work with a position, so I keep that and let the null-tolerant lookup cover removals.

Other code changes with this. `CommentsInputView` gains `prepareEdit` and sends an `EditCommentEvent` instead of a new comment while an edit is in progress. It also gets attach buttons that set the view model's media. New localization keys are needed, at least "wall.comment.edit", and the dimension resource has to be defined. The mentions view is reworked in parallel, but that is separate from this file.

Tests should check four things. A comment with an image attachment shows a `SimpleDraweeView` in its row. A link attachment shows its title or URL as text. The edit row appears only on the current learner's own comments and not on moderated ones. Tapping edit fills the input with that comment so the next send edits it rather than posting a new comment. Because events are global, each test's fragment should be unregistered from the bus afterwards.